When I run a second keyword search from the search box, the results of the earlier keyword stay in the list. The new results are not shown cleanly in their place. A fresh search should show only the new keyword's results. If the search fails, the "no result" view should appear only when the list is empty.

Today the IME search action in SearchActivity resets pageIndex to 1 and calls searchKeyword(keyword). It never clears searchAdapter.items. Load-more and a fresh search probably feed the same adapter, so the old keyword's rows stay put and the new page lands next to them. My fix is to empty the adapter and call notifyDataSetChanged when the keyboard search fires, before the request starts. Load-more should still keep what is already there, so this goes only in that path. The ApiResponseError branch calls showNoResult() every time. That would hide rows a user already has if a load-more request fails. I will guard it with searchAdapter.items.isEmpty().

The test searches once, then sets "anime" and fires IME_ACTION_SEARCH again. It waits until the first item's title starts with "Anime" and then asserts exactly 8 items. Together those pin down that the second keyword replaced the first rather than being appended.